The HTTP character worker leaks resources when something fails. If reading or sending a requested file throws, the file reader stays open. If handling a request throws, the client socket is never closed. Both should be released on every path, so long-running servers do not run out of handles.

In the file-sending branch, the FileReader is opened inside a try block and closed only as the last statement there. The finally block is empty. So an exception from read or send skips the close. In the worker loop, socket.close() runs only after handleRequest returns normally. If handleRequest throws, control goes to the catch (Exception e) block and the socket is never closed, because the local goes out of scope.

I am moving the reader's construction to just before the try and putting inStream.close() in the existing finally. Opening it before the try means that if the constructor throws, there is nothing to close and no null check is needed. For the socket, I wrap handleRequest in its own try/finally that closes it. A failure still reaches the outer catch, so the loop keeps going. Tests should make send or handleRequest throw and check that the reader and the socket both end up closed.